The report-player chat command's success and error dialogs still use the dialog builder's old OK-handler field and display call. They need to use the builder's current ones, so that after a report, or a failed report, the dialog appears and OK returns the player to chat.

Today the command builds a DialogBuilder in two places. The success path sets the title from report_success_title and shows the server-supplied message. The error path sets error_title and uses report_error_message. Both assign a ChatOnClickListener to onOkClickListener and call show(). The builder now expects the OK handler in okayListener and is displayed through show3(), so both call sites have to move. The name show3 is unclear. I still need to check what separates it from show() and confirm it is the entry point that honours okayListener; a leftover show() might skip the handler. Nothing else in these paths changes. Titles, messages and the blanket "handled" return in the error path stay as they are.

Any other callers of the old field or method elsewhere probably need the same update; a project-wide search is worth doing. A test should pin down two things for both the success and the failure responses: the dialog appears with the expected title and message, and pressing OK invokes the ChatOnClickListener.